Several job test classes each keep their own private copy of the same test helpers: reading the latest alert dialog's message, signing in through a handler's login dialog, and finding the last request sent. These copies have drifted in name and detail. The tests should share one version of each so they stay consistent and are easier to maintain.

In CalculatorJobsTest, alertMessage() takes the latest dialog from ShadowAlertDialog and returns its message as a string. ValuationJobsTest has an identical copy, and ClassifiedsClientsJobsTest has the same logic under the name alertText(). I want one protected alertMessage() in AppTestBase, which is why the base needs to import ShadowAlertDialog. Then this class drops its private copy and its callers use the inherited method. The name and the body stay the same, so behaviour should not change. I also need to check that nothing in the subclasses still shadows it or uses alertText.

The same clean-up goes for sign-in. The base gets signIn, which sets the subscription, launches, taps the handler, logs in through the dialog and clears the started activities. The per-class signedIn, open and openAs helpers go. In this file the assertTrue static import appears to be unused, so I drop it too. The check that matters is that the alert-based assertions in each suite still compile against the base method and still pass.